The option-parsing loop in Topic names its split array `strs` and each cleaned entry `string`. Those names say nothing about what they hold, and `string` is easy to misread as the type. The loop should read clearly without any change in how options are parsed.

The loop splits `testOption` on a literal "|" and strips "\r\n" and "\n" from each piece. It then trims the piece and builds an `Option` from its first character and the text from index 2 onward. The array is called `strs` and each cleaned piece `string`. The second name sits next to the `String` type and tells the reader nothing about its role. The comments above already call these pieces entries, so I rename the array `entries` and the cleaned value `entry`. That matches the comments and makes the `substring` calls easier to follow.

This is a rename only. I keep the split regex, the line-break stripping, the substring bounds and the empty catch exactly as they are. That includes silently dropping entries shorter than two characters and giving empty text for two-character entries. Both names are local to this method, so nothing else needs to change. An existing or new test should confirm that "A.Yes|B.No" still gives ("A", "Yes") and ("B", "No"), and that a one-character entry is still skipped.